In the online game screen, sound effects are triggered with bare numbers such as `playSound(2)`, `playSound(3)` and `playSound(7)`. A reader cannot tell which effect each call plays: the card-playing sound when a set is animated to the table, the cards-taking sound when a trick is collected, or the coin sound when bets move to the pot. This makes the code hard to review and easy to break if sound ids ever change. Each call should say by name which sound it plays, and every call must keep playing exactly the sound it plays today.

Several places in `OnlineGameActivity` call `playSound` with a literal id. The played-set animation methods call `playSound(2)` when `animation_time > 0` or `time > 0`, so placements with no animation stay silent. The method that hides `gainerArrow` and `stickUp` calls `playSound(3)`. The bet-update path that sets `tablePrize` from `room.bet` and computes `noOfCoinOnBoard`, and the later step that hides `tablePrizeText`, both call `playSound(7)`. The numbers themselves carry no meaning, so a reader has to find the sound table to learn what each call does.

I plan to pass named sound ids instead: `CARD_PLAYING_SOUND` for the set animations, `CARDS_TAKING_SOUND` for the trick pickup, and `COIN_MOVEMENT_SOUND` for both coin movements. I will not give `playSound` a separate wrapper method for each sound. That would add surface for no gain, and named ids fit the integer argument `playSound` already takes. I still need to confirm that those constants exist where this class can reach them and that they equal 2, 3 and 7. If one has a different value, the wrong sound plays and the compiler will not catch it. If they are missing, I have to declare them beside the sound loading code so the ids and the loading stay together.

The behaviour must not change. The `animation_time > 0` and `time > 0` guards, and the early `isGameClosed` return before the coin sound, stay as they are. I should also search the rest of the class for other `playSound` calls that still pass literals, so the naming is consistent across the file. A check should confirm that each call site still passes the same integer as before and that zero-time placements still play no sound.